The dividend-yield fund screening results adapter still refers to the old view IDs in its header and result row bindings. The layouts have moved to new IDs, so the adapter no longer compiles against them. It needs to bind the item count, row click, fund name, price and yield through the current IDs so the screen builds and shows data again.

The adapter binds two kinds of rows. For the header, it writes the formatted item count into numberOfItems. For each result, it sets a click listener on container that reports the view data together with adapterPosition, and it fills name, price and dividendYieldView. The shared layouts behind these bindings now expose different IDs: countText for the header, and rootLayout, firstTextView, secondTextView and thirdTextView for the result row. The settlement-frequency screening adapter is also moving to its own renamed IDs. I only change the binding references. The formatting, the click behaviour and the comment about adapterPosition including the header and being NO_POSITION during removal all stay as they are.

One thing to be careful about is the mapping. Fund name goes to the first view, price to the second, and the yield percentage to the third. If these get mixed up, the code still compiles but the row shows the wrong values. I should probably confirm the order against the layout file. A test should check that the header shows the total count, that each text view shows the expected value, and that tapping a row passes the header-inclusive position.